The suspend bodies merged into JobContinuation still declare and cast their flows and collectors with the project's short types, wqz and wra, and emit through wra.a. The project is moving to the standard kotlinx.coroutines Flow and FlowCollector, so a plain FlowCollector handed in by the library, for example from a flow builder or combine, probably fails the cast to wra in the exercise and sleep purge bodies. These bodies should accept any standard collector and emit through the ordinary emit call. The network, settings and action bodies should hold their flows under the standard Flow type, with unchanged behaviour.

JobContinuation dispatches on caseId. Cases 11 and 12 are the exercise and sleep bodies for MaintenanceCoordinator. They build their continuation by casting the incoming object to wra, keep it in savedState until they clear it before label 4, cast it back to wra on resume, and finish by calling flowCollector.a with the exercise or sleep records. Elsewhere the network-monitor body stores networkMonitor.provider.get() in a wqz local. The SectionBinder body keeps emptyFlow3, settings, dsA and scoped as wqz, and the ActionBinder body holds variants as wqz.

wra now extends FlowCollector, with emit forwarding to a. wqz now extends Flow, with collect wrapping the collector through wra.of. The reverse is not true, though: a FlowCollector from kotlinx.coroutines is not a wra. Anything that reaches case 11 or 12 with a library collector, such as the one that FlowKt.combine passes on inside wsb, or the ones the StateFlow and SharedFlow wrappers forward, probably fails the cast to wra. wra.of exists to bridge that gap, but only where wqz.collect does the wrapping. The cleanest fix is for these bodies to depend on the standard interface and nothing narrower.

I could instead call wra.of at each cast site. That keeps the short type alive in this class and adds an extra adapter object for every collector that is not already a wra. It also leaves two names for the same idea side by side. CacheRefreshCoroutine is moving to FlowCollector and emit in the same way, so using FlowCollector here keeps the two consistent. Calling emit on a wra instance still reaches its a implementation through the default method, so existing wra collectors behave exactly as before. That covers wsw, whose a forwards to the real MutableStateFlow.

For the Flow locals, the question is whether each right-hand side is assignable to Flow. ContinuationAdapter, wqu, ModeResolver and the result of wrd.a are probably wqz implementations, which now extend Flow, so the assignments should compile. I still need to look at the declared return types of networkMonitor.provider.get() and ViewModelAccess.flow(). If either returns a raw Object, or some type outside the Flow hierarchy, the assignment breaks. I also need to check where these locals are consumed. If CollectTask, ModeResolver or whn.W expect a wqz parameter, passing a Flow won't compile, and those signatures would need widening as well. The create overloads for cases 11 and 12 must accept FlowCollector, or an Object that is then cast. Otherwise the dispatch picks the wrong overload or fails to compile. This needs the Flow and FlowCollector imports.

The label scheme stays the same. Label 3 resumes with the purge result, while labels 2 and 4 only finish and yield wcq.a. savedState is set to null before label 4, and the suspend check still compares against COROUTINE_SUSPENDED. Only the static type of flowCollector changes, so each resume that reads savedState restores the same object it stored. The one subtle case is a collector that is both a wra and a FlowCollector. emit has to land in a exactly once, and the default method already guarantees that.

A test should drive case 11 and case 12 with a plain FlowCollector lambda that is not a wra. It should check that the exercise and sleep record lists each arrive once, with no ClassCastException. It should also cover a collector that suspends on emit, so that resuming at label 4 completes with wcq.a. A second test should pass a wra collector and confirm that a is called once per emitted list. For the network and settings bodies, it is enough to collect from the flows they build, through both a library collector and a wra collector, and see that the same values come out.